The WebView event callbacks in the games screen, and in the other screens that use WebViewController, use video-player names such as onPlayStarted, onPlayPaused and onClosed for what are really page-load events. A reader of GamesWebViewActivity can't tell that onPlayStarted means "page finished" or that onClosed means "page started". The callbacks should be named after the page events they actually report, so each handler's purpose is obvious where it is written.

The listener interface is already documented as page events: finish, main-page load error, progress from 0 to 100, title, and start. WebViewController wires those events to onPlayStarted, onPlayPaused, onPositionChanged, onMessage and onClosed. In GamesWebViewActivity the comment above the listener even has to explain that onPlayStarted hides the bar and onClosed shows it again, which is a sign the names mislead. I'll rename the interface to PageEventListener and its methods to match the WebView callbacks they forward: onPageFinished, onReceivedError, onProgressChanged, onReceivedTitle and onPageStarted. Mirroring the WebViewClient and WebChromeClient names is better than inventing new ones, because the one-to-one mapping in WebViewController becomes self-evident.

This is purely a rename. Behaviour stays identical. In this activity, finishing hides the layouts and the bar, an error shows the no-internet snackbar, and start and progress drive the bar. The same listener type is used in NewsFragment, NewsWebViewActivity and WebViewController's field and setter, so all of them have to change together or the build breaks. The comment in this file needs updating too. There's no new behaviour to test beyond the project compiling and each event still reaching the same handler.